Several test classes log in, launch activities and wait on conditions through per-area helpers such as `Account` or `Ik`. Each area ends up carrying its own copy of the same session, launch, polling and toast plumbing. That duplication should end: every test should reach these shared steps through one common place, so fixes and behaviour stay consistent across the suites.

Today the honour-list test logs in with `Account.loggedIn`, opens `MyAndHeHonorListActivity` through `Account.start`, and waits for the grid adapter to reach the expected count with `Account.until`. The message, order, growth and password tests lean on the same `Account` calls, plus `Account.toast`. The paper test does the same thing through `Ik.loggedIn`. These calls have nothing to do with accounts. They are general harness steps, so having them split across domain helpers means duplicated code and drift between the copies. I'm moving `loggedIn`, `start`, `until` and `toast` onto a shared `TestHelper` in the app's base test package. Each test then points at that class.

I'm keeping `Account`'s screen-specific helpers where they are, namely `text`, `listShows`, `listText`, `click`, `type` and `screenText`. They drive and read views and aren't session or timing plumbing. The call shapes stay exactly the same, so the assertions don't change. Classes outside `TestHelper`'s package need an import. I still have to check that the helper copies in `Account` and `Ik` have no other callers before I delete them. The existing tests already cover this, because they should pass unchanged against the shared helper.